In the my-posts screen, a few local names are cryptic abbreviations. One is `apt`, the adapter captured in the manager-button click handler. Another is `tff`, the model parameter of `populateList`. Readers have to stop and work out what they hold. I'd like them renamed to descriptive names so the paging and selection-mode code reads plainly. Behaviour must not change: the manager toggle, page-0 replacement and later-page appending should all work exactly as before. Other activities are getting similar readability tidy-ups at the same time.

The manager click handler currently takes the nullable `adapter` into a local called `apt`. It returns early when no adapter exists yet. It then flips `isSelectionMode`, calls `notifyDataSetChanged`, and swaps the button text between `R.string.guanli` and `R.string.tv_quxiao` while showing or hiding `llTool`. `populateList(tff, page)` hides the progress bar. On page 0 it sets a `LinearLayoutManager`, casts `tff.tiezi` into `tieziList`, and builds a fresh `MyTieziAdapter`. On later pages it appends only when `tieziList` is non-empty and `adapter` is non-null. The logic is fine. The problem is only the names, so I'll rename `apt` to `tieziAdapter` and `tff` to `model`.

I'm not restructuring anything at the same time. One option is to replace the `tieziList!!` assertions with a smart-cast local. Another is to drop the always-true `binding.rcylist != null` check. Either would change the shape of the code, and this task is only meant to make it easier to read. The comment in `populateList` refers to `tff.tiezi` by name, so it has to say `model.tiezi` after the rename, or it will point at something that no longer exists.

`populateList` is public, so I should check whether any caller passes the argument by name. A caller using `tff =` would break at compile time. Positional calls are unaffected. Otherwise this is a plain rename with no edge cases beyond that. A test or manual check should confirm the behaviour is unchanged. The manager button should do nothing before the first page loads, and it should toggle selection mode and the toolbar afterwards. Page 0 should replace the list and the adapter. A later page should append to a non-empty list and be dropped when the list is empty.